The Java side of the hide-hint listener implementor declares its callback parameters as `p0`. Anyone reading the Java code, debugging, or checking it against the managed interface sees no meaningful argument names. The parameter for `userWantsToHideGuidance` and `userWantsToHideToast`, and for their native counterparts, should carry a descriptive name that says it is the hint being hidden.

Right now `HideHintListenerImplementor` forwards `userWantsToHideGuidance(GuidanceHint p0)` and `userWantsToHideToast(ToastHint p0)` straight to private native methods `n_userWantsToHideGuidance` and `n_userWantsToHideToast`, which also take a parameter named `p0`. That positional name says nothing about the argument. The fix is to call it `hint` in all four signatures and in the two forwarding calls.

Java parameter names are not part of a method's signature for JNI or for overriding. So the native binding, the registered method descriptors and the `TypeManager.Activate` call keep working unchanged. Only readability and tooling output improve. I rename just the parameters and leave method names and types alone, because changing either would break the native registration.

Since this file looks like generated glue, the better lasting fix is probably in the binding metadata or the interface definition that produces these names. Otherwise a regeneration would bring `p0` back, so that source still needs a look. A test only needs to confirm that the class still compiles and that both callbacks still reach the managed listener with the same hint object.